When someone replies to a message that was later edited, the reply's quote line in the timeline still shows the message's original text, not the edited version. If Bob writes "lunch at 11?", edits it to "lunch at noon?", and then replies to it, Alice sees the reply quoting the outdated "lunch at 11?". The quote should show what the replied-to message says now, so that readers are not misled about what was being answered. A room-screen test should cover this case.

When ProcessBodyOfReplyToEventUseCase builds the "In reply to" quote, it takes the replied event's root, reads "body" from getClearContent(), strips any reply fallback from it and keeps the first line. A redacted event gets the event_redacted string. The root content is the event as first sent, so any m.replace edit that arrived afterwards is ignored. That is the cause: the quote reflects the original body, not the current one. I want the quote text to come from the same place the timeline uses for a message's own body, which probably already applies the latest edit and strips the fallback. Reusing ownBodyOf(replied) does that, and it keeps one definition of "what this message says". Reading the edit's new content directly in this spot would duplicate that logic. I still need to confirm that ownBodyOf handles edits the way I expect, and that it strips fallbacks too, so a reply to a reply still quotes only the replied message's own text. The redacted branch and the first-line truncation stay as they are.

For the test in RoomDetailTest, Bob sends "lunch at 11?" and edits it to "lunch at noon?" through sendEdit, with an m.replace relation and newContent. He then replies through sendQuotedTextMessage with an inReplyTo relation and a fallback body that ends in "see you". I wait until that reply is on the server, sync Alice once, and open her room screen.

The test should show that some message starts with "In reply to", contains "lunch at noon?", and ends with "\nsee you". The edit and the reply are both sent before Alice syncs, so the quote can only be right if the edit is applied when the quote is built. A stale root body would fail the check.